The breakdown history screen crashes if a tag is scanned by NFC or a QR code is read before the breakdown summary list has loaded. Scanning early should not crash. When no summaries are loaded yet, the filter should just produce an empty result.

In BreakdownHistoryActivity, both the NFC path (TagReceived) and the QR path build a filteredList. Each walks _breakdownSummaryList and keeps the entries whose FixedAsset.ID matches the first asset returned by the search. Both loops call _breakdownSummaryList.size() with no null check. That field is probably filled asynchronously, so a scan that arrives before the fetch completes throws a NullPointerException. The comment says the two paths must change together, so I'll fix both the same way.

The smallest fix is to put the null check into each loop condition. A null list then behaves like an empty one: filteredList stays empty, and the code after the loop runs as usual. I could add an early return or a guard before each block instead, but that would skip whatever the code after the loop does with an empty result, and I still need to check what that is. A test should scan through each path while the list is null and confirm there is no crash and the filtered list is empty.